The ListBucketMetricsConfigurations and ListBucketInventoryConfigurations request serializers still put their query parameters into the multimap through its `add` call. They should use the insertion routine the project now expects, while sending exactly the same query parameters and values as before.

Right now the metrics serializer puts two fixed entries into decodedParameters inside an apply block. The first is "metrics" with an empty value, which acts as a flag selecting the subresource. The second is "x-id" set to the operation name. The addMetricsConfigurationsQueryParameters extension adds "continuation-token" only when request.continuationToken is non-null. Every one of these insertions goes through `add` on MutableMultiMap. The multimap's insertion entry point is to be called as K0. The name is unclear, but these call sites have to target it. I am swapping call sites one for one rather than adding a local wrapper or alias, so the emitted parameters stay exactly the same.

The edge cases I care about are these. The empty-string value for the flag must still be emitted, and a null token must still produce no continuation-token at all. The inventory serializer gets the identical treatment, and other serializers that use the same pattern probably need it too, so I will search for the remaining `add` uses on MutableMultiMap. A test should pin down two cases. A first-page request should serialize "metrics" (or "inventory") with an empty value plus the x-id entry and no continuation-token. A request carrying a token should add that token unchanged.